The `module_api_login.listener` package exposes several differently named extension functions that all do the same debounced click handling. The names include `debouncedClick`, `setOnClick`, `setDebouncedClickListener`, `onClickDebounce`, `click`, `onDebouncedClick`, `setDebouncedClick` and `setOnDebouncedClickListener`. Call sites across the service screens pick among them at random, which makes the code hard to read and search. Callers of the debounced helpers should use one consistent, well-named API. The order and work buttons on the counselor subscribe screen should keep their 500 ms debounce and their early-exit behaviour.

In CounselorSubscribeActivity, `serviceTvOrderAction` and `serviceTvWorkAction` are wired through `debouncedClick(500L, { ... })`. The order action first logs the consult click. It then checks, in a fixed order, the full-booked state, the FROM_MATCH source, and `isToBuy == 1`. Each branch leaves the lambda through a labelled `return@debouncedClick`, so only one action runs per click. The work action logs the prepayment click and routes to `/course/assistant_page` with `workUrl`. Nothing is wrong with that behaviour. The trouble is the name: `debouncedClick` is one of many aliases for the same thing.

The helpers that take an interval plus a lambda go to `setOnDebouncedItemClick`, the same target DoctorHomeNewPageActivity and LiveDoctorInfoActivity use. The simpler forms, which take only `onClick` or a trailing lambda, go to `setDebouncedClickListener`. Here both calls pass `500L` and a lambda, so `setOnDebouncedItemClick` matches those sibling activities. I'd rather point the call sites at the canonical names than keep the old aliases as thin wrappers, because the point is to stop the spread of names.

The labelled returns are the real hazard. A lambda return label is the name of the function it is passed to, so every `return@debouncedClick` has to become `return@setOnDebouncedItemClick`. The compiler rejects a stale label, but I will still check all three early exits in the order handler. The import must change too. If the old aliases are later removed from the listener package, every remaining caller has to be migrated first; I should search the project for them. A test should show that a second tap within 500 ms is ignored. It should also show that the full-booked, match and purchase branches each stop further processing, exactly as before.